The sound theater details screen's data binding matches variable and property ids against bare numbers like 111, 189 and 578, and treats 0 as "whole object changed". Those numbers only work while they happen to match the app's central id table. Once that table shifts, setVariable routes values to the wrong setter, so a listener gets cast to a String or Integer and crashes, or the value is dropped. Change notifications then fire with ids nobody listens for. The binding should follow the real ids so that adding or renaming bindable fields cannot quietly break this screen or the others built the same way.

Right now setVariable in this binding class is an if/else chain comparing variableId against integer literals. 111 goes to setBack, 189 to setIndex, 481 to setHeadClick, 578 to setBean, and so on. Each setter sets its own dirty bit, such as 0x20L for back or 0x4000L for bean, and calls notifyPropertyChanged with the same literal. The five onChange handlers for the bean's observables (subCount, title, nickName, avatar, isAttention) only react when fieldId is 0. Otherwise they return false.

The trouble is that nothing ties those numbers to the ids in cn.syvovex.aud.BR. That table is probably numbered by position among all bindable names in the app, so adding or removing a name anywhere can renumber everything after it. When that happens, a caller doing setVariable(BR.img, url) could land in the branch for a different setter. It would then cast a String to OnClickListener and throw ClassCastException, or fall through to the unknown-id path and be ignored. notifyPropertyChanged would also broadcast a stale id that observers do not recognise.

The fix I want is for every comparison and every notify call to read the symbolic constant: BR.back, BR.index, BR.headClick, BR.shareClick, BR.directoryClick, BR.img, BR.hasDirectory, BR.introClick, BR.focusClick, BR.bean. The fieldId checks should compare against BR._all. I could renumber the literals to today's values, but that only restores correctness until the next shift. I'm keeping the if/else chain instead of a switch because it compiles whether or not the BR fields are compile-time constants, and it leaves the structure and the dirty-flag bit assignments exactly as they are.

Edge cases: the existing comment says a null Integer for index or a null Boolean for hasDirectory fails on unboxing. Swapping the ids does not touch that behaviour, so I'll leave it alone. The comment on onChangeBeanSubCount still talks about fieldId 0. That should still hold as long as BR._all is 0, which is probably true, but I'll check it rather than assume, and reword the comment if it isn't. If two BR constants ever collide, the chain would pick the first match. That shouldn't happen with a proper id table, but it is worth a glance.

This isn't unique to this screen. The open class details, sound theater play and group info bindings use the same literal pattern with shared names like back, shareClick and headClick, and other binding classes probably do too. They all need the same treatment, or the problem just moves elsewhere. BR also has to declare every name referenced here; any that are missing should show up as compile errors, which is better than a wrong match at runtime.

For tests, I'd call setVariable with each BR constant and a value of the right type, then assert it returns true and that the matching getter or field changed. An id outside the set should probably return false. An observer registered on the binding should receive exactly the BR id of the setter that was called. Each onChangeBean handler should mark its dirty bit and return true for BR._all, and return false for any other field id. The point is to pin the behaviour to the names, not to particular numeric values.